When a search in the matching filter screen fails, it shows a loading spinner and runs the query again right away, with no error page. The user never sees what went wrong, and a failing server is called over and over. The screen should show the error page for the failure's status code, and run the query again only when the user taps its button.

Today the search error path calls showLoading with SearchRetryAction(fragment). Its invoke ignores the view and calls fragment.onSearchQueryChanged(fragment.searchQuery) at once. The block given to showLoading probably runs when the state view is set up, not when the user taps. So the error is hidden behind a spinner and the same request is sent again immediately. Some other screens have the same mistake: they pass the retry call itself as the showError block. Examples are initContent() in the predefined filter and loadNewsCategories() in the news category screen. I'll fix those too.

I'll switch to showError and give SearchRetryAction the status code. Inside invoke it casts the view to StateView and calls configureButton(code) with the rerun. That way the page shows content for the right error, and the rerun is only wired to the button. I'm keeping the class rather than inlining a lambda, so the observer still just passes a SearchRetryAction. The test should check that a failing call raises the failure count by exactly one while the error page is up. It should then check that a tap on the retry button sends the call again and the results appear. It should cover both a typed search and a whole-list criterion such as business sectors.